ActivitySummaryViewModel no longer compiles. Its calls to `Redirect.ActivitySummary` and `CompactActivityItemVHM` still use parameter names and options that these constructors no longer accept. The calls should match the current signatures so the activity summary screen builds and behaves as before, with no delete action on its items.

When a manual training session is clicked, the view model builds `Redirect.ActivitySummary(date = dayDate)`. When it maps activity items, it builds `CompactActivityItemVHM` with `showRemove = false` and `showAutocompleteIcon = !it.isExternal`. Other view models are being moved to new argument names in the same way, for example `date` to `day`, `origin` to `eventOrigin`, and `text` to `title`. So these constructors were probably renamed as well, and the named arguments here no longer resolve. I'll rename the redirect's argument to `day`. I'll replace `showRemove` with `showDeleteAction = false`, which keeps the item non-deletable as it is now.

The autocomplete flag is the delicate part. I'm dropping it from the call because the constructor probably no longer takes it. I still need to check whether the item model now derives that icon itself, so external sessions don't start showing it. It's also worth checking the other callers of `CompactActivityItemVHM`. A test should pin two things. Clicking a manual session sends `LogTrainingRequestedWithTrainingSession` with an `ActivitySummary` redirect for the current day. Mapped items do not expose a delete action.